Match results from the regex matcher cannot be passed to code that expects the shared match-result interface, jd.f_2. Callers that ask a match for its group values or its matched text through that interface fail. A match should work there and give the same answers as its own accessors.

Today MatchResultImpl implements no interface. It holds the input, a MatchGroupCollection and a lazily filled groupList, and exposes getGroups() and getValue(). Code written against jd.f_2 reads group values through a() and matched text through b(). It cannot accept this class, so a match handed across probably fails with a cast error or never reaches those callers. The names a and b are unclear, but callers already use them, so I have to match them exactly.

I'll have the class implement jd.f_2. I'll add a() and b() as thin forwards to getGroups() and getValue(), not copies of their logic. That way the lazy groupList setup and its non-null check stay in one place, and both paths return the same objects. Other implementers and callers of jd.f_2 still need a look to confirm that a() should return the group-values list and not the group collection.

A test should match a pattern with a capture group. It should check that the result is a jd.f_2, that a() equals getGroups(), and that b() equals getValue(). It should also cover a() being called before any other accessor, so the lazy path is used.